The reset-screen test counts image_head as loaded once Glide attaches a target tag. That tag also appears when the load ends in the square error image. So the test passes even when the cloud's guide picture never arrives. It should pass only when the real guide image is shown.

Right now the first BluetoothResetActivity test gets image_head as a plain View. It waits until getTag(glide_custom_view_target_tag) is non-null. That tag only shows Glide started a request into the view, so a failed fetch that falls back to the error drawable satisfies it just as well. The check says nothing about which picture the user actually sees.

I want to look at the drawable itself. The guide picture the cloud serves is 2:1, and the error image is square. So I fetch image_head as an ImageView and wait until drawable has intrinsicWidth equal to twice intrinsicHeight. A null drawable counts as not yet loaded rather than crashing. This depends on the fake cloud image really being 2:1 and keeping its intrinsic size once fitted to the view, so I should check that fixture. A comment in the test explains the ratio so it doesn't read as arbitrary.